When a collaborative session is saved and it commits to the repository, a commit that is refused because another user holds locks on objects I changed fails silently. The CommitException is only written to the error log, and the user is never told that the save did not reach the repository or which elements were involved. I want a save that is refused because of someone else's locks to report that the instances are locked, naming the locked objects, so that the UI can tell the user. Other commit failures should still be logged as they are now.

At present, save in the collaborative session calls super.save(monitor). Then, when the session commits on save, it commits the transaction. Any CommitException is caught and passed to CDOSiriusActivator's log at IStatus.ERROR, and nothing more happens. The caller therefore cannot tell apart a save that reached the repository and one that did not. When another user has locked an object I modified, the commit fails for that reason, but the cause disappears into the log.

Sirius already has an exception for this case, LockedInstanceException, which carries the offending EObjects. That makes it the natural thing to raise. It is unchecked, so save keeps its signature, and I document it in the javadoc. In the catch block I look at the transaction's dirty objects and keep the ones CDOLockManager.INSTANCE reports as locked by others, meaning the write lock's owner is a different session from the object's view. If any remain, I throw LockedInstanceException with those objects. Otherwise I fall back to logging as before. I could try to parse the CommitException's type or message, but checking lock state directly is more reliable and names the actual objects. Only dirty objects are checked. New objects cannot be locked by anyone else, and detached ones probably cannot be inspected usefully.

There are some edge cases. The lock state may be stale, or the lock may be released between the failure and the check. In that case the list is empty and the old logging path still runs, so nothing is lost. The transaction is left uncommitted either way, as before. Callers of save, such as UI save actions, probably need to catch LockedInstanceException and show a message, and I still need to look at them. A test should simulate a second session that holds a write lock on an object the first session modifies. It should then assert that save throws LockedInstanceException containing exactly that object, and that a commit failure with no foreign locks is only logged.